The sqlplus output reader in ProcessReader copies every line it reads into a second local variable, providerOutput, and uses that copy everywhere instead of the line itself. This extra alias adds noise to a loop that is already hard to follow. I want the loop to work with the line it just read directly, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts in the Oracle collector code.

The read loop in ProcessReader.run() assigns each result of in.readLine() to line, then immediately copies it into providerOutput. That copy is used four times: in the "read line" debug message, in the check for ORA-28001 (an expired password, after which newPassword is sent), in the "sqlpus output" debug message, and in input.add when the line is kept. providerOutput is never reassigned or changed, so it always holds the same reference as line. I can use line directly in all four places and drop the local. Java strings are immutable, so nothing else changes. Adding a clearer name such as outputLine is another option, but it only moves the alias around; line already reads well in a readLine loop.

Edge cases are limited. line is checked for null before the body runs, so indexOf cannot fail any more than it could before. The interrupt checks and early returns around input.add stay as they are. I keep the existing "sqlpus" typo in the log text so the output is unchanged. A test should confirm that lines reach input exactly as before, and that a line containing ORA-28001 still causes the new password to be sent.